Running the MRTA reinsurance job with choice 1 breaks. The job sets policyNo on every temp record it writes, but only choice 3's field list holds policyNo. So the choice-1 report does not come out with its own fields (certNo, sex, birthDate, age). Each choice's list should produce its report, whatever fields the job sets across choices.

The reinsurance task fills its temp records the same way for every choice. It sets policyNo and its other fields uniformly, even though each choice's temp has its own layout, and choice 1's layout does not hold policyNo. Setting a field the layout lacks probably fails inside Mrecord.set, so the run never reaches a usable temp. I could make the task set fields per choice, but that spreads layout knowledge through the job and would repeat for each new choice. A better fix is for TempMasicFile.set to check layout().hasField(field) and quietly skip fields the temp does not hold, then pass the rest to super.set. That matches how tasks set their fields alike for all their temps. The risk is that a misspelled field is now dropped silently on temps, and I accept that.

The test seeds one mortgage certificate, plus name and person rows, and runs choice 1 through RteHost. The certificate month has to be padded to the catalog width of certyyyymm, because the job compares it padded. The test asserts status 0, then checks that the first temp row carries certNo, sex, birthDate converted to 19840101, and age 40.